Tests can only register mainland-China users through the test base's registration helper, so nothing covers an overseas account. We need a test showing that an overseas user whose stored session has expired is logged in again and still sees their messages.

Today registerUser in AppTestBase requests an SMS code for the mobile number, then posts the registration with the code the test server reports, a name and the password. It sends no country code, so every account it makes is a mainland one. The new test in AccountJobsTest needs a Hong Kong number registered under "852". It then logs in after picking a country, sends a message with the session, expires the session and opens My Messages.

I'll overload registerUser with a countrycode argument and have the two-argument form pass "". That way existing callers keep working. I'm assuming the server treats an empty countrycode as mainland China, which is what the doc comment will say, but that needs a check. The SMS request itself still sends only the mobile. The test should pin down that the overseas re-login path recovers the message list once the session is stale. The test class also moves its stale-session setup into a shared helper.